The timing code in `loadBannedWords` of `BannedWordFilter` uses the local names `itime` and `ltime`, which give no hint of what they hold. Anyone reading the method has to work out which one is the start timestamp and which is the end. The variables should have self-explanatory names, with the method's behaviour unchanged.

`loadBannedWords` takes a timestamp before building the `KeywordTree` and another after the file has been read and the readers handled. It logs both and then logs their difference as the elapsed time. The two longs are called `itime` and `ltime`. What the prefixes stand for is unclear, and the reader has to follow the assignments to see which is which. I'll rename them to `startTime` and `endTime` so the subtraction `endTime - startTime` reads as a duration at a glance.

This is a pure local rename. Both variables are method-local, so nothing outside this method changes. I'm deliberately keeping the log messages exactly as they are. That includes the second line, which still says "getBWords start" even though it prints the end time, because changing log text could affect anyone searching logs for it. That mislabel probably deserves a separate fix. No new test is needed beyond the code compiling and existing behaviour staying the same.